The presenters still cast their own view field before every callback, writing things like ((ComicListView) view).showComicElements(...) even though the presenter is already declared as BasePresenter<ComicListView>. These casts are redundant noise that hides the real calls and would let a wrong cast slip through unnoticed. The presenters should rely on the typed view directly, and the visible behaviour should stay exactly as it is.

In ComicListPresenter every async callback (showBookListResult, showComicInfo, showComicElements for both the refresh clear and the loaded data, showLocalElements) casts view to ComicListView before calling it, even though the class extends BasePresenter<ComicListView>. If the base class types its view field by the generic parameter, which it probably does given how the presenters are declared, the casts do nothing at runtime and only clutter the code. BookListPresenter has the same pattern with BookListView, so I'll clean both up together rather than leave the codebase inconsistent. I need to confirm the field's declared type in BasePresenter, since dropping the casts only compiles if it is the generic type.

The fix is simply to call the methods on view directly. I'm not adding a getter or wrapper, because the field is already typed. Control flow stays the same: the null checks around the onPostExecute calls remain, and so does the refresh branch that clears the list first. No new tests are needed beyond making sure the existing ones still compile and pass. A quick check that each callback still reaches the view with the same arguments (flag, false, hasMore, isCheck) is enough.